The hotel search analytics event reports how many days ahead of check-in a search is made, but the number is wrong when the check-in falls in the next calendar year, for example a negative value for a late-December search of an early-January stay. The event should carry the true number of calendar days from today to check-in, across a year boundary too.

In trackSearchEvent, stayBookingDateDifference is computed by subtracting today's DAY_OF_YEAR from the check-in's DAY_OF_YEAR. That only works when both dates are in the same year. Searching on 30 December for a 2 January check-in gives 2 minus 364 or 365, a large negative number instead of 3. Stays more than a year out would also wrap. The fix is to compare actual instants. I take a clone of search.checkIn so the search criteria are not changed, and a fresh Calendar for today. I normalise both to the start of day with the existing setStartOfDay utility, subtract the millisecond values, and divide by the length of a day.

Truncating would be risky. A daylight-saving transition in between makes the gap an hour short or long, so I divide by 86400000.0 and round to the nearest whole day. Math.round on a double returns a Long, not an Int, so I still need to check that the analytics call that takes stayBookingDateDifference accepts that type. A test should pin down three cases: the 30 December to 2 January case gives 3, same-day check-in gives 0, and a range across a DST change gives an exact day count. It should also confirm that checkIn is left unmodified.